PageItemPagerAdapter overrides methods with unclear short names (b(), b(int), a(Object)) and takes an unclear type m. It should use the standard support-library names so it reads clearly and actually hooks into the pager's count, title and item-position callbacks.

Right now the adapter overrides b(), which returns pageItemProvider.getCount(), and b(int), which returns pageItemProvider.getPageTitle(position). It also overrides a(Object), which always returns -2 with the comment "position none: pages are always rebuilt". The constructor takes an m and passes it to super. These are the pager adapter's count, page-title and item-position callbacks plus a fragment manager, but nothing says so. I'll rename them to getCount, getPageTitle and getItemPosition, and type the constructor parameter as FragmentManager. The bodies stay as they are. I'll keep the -2 literal and its comment rather than swap in a named constant, so the behaviour is plainly unchanged.

Because every method carries @Override, TaggedFragmentPagerAdapter probably has to expose the same real names, or this won't compile. That needs a look, along with any callers that construct the adapter. The same renaming is going through the other classes at the same time. A test should check three things: the count and titles mirror the provider, getItemPosition returns -2 for any object, and the pages are rebuilt after notifyDataSetChanged.